Null-or-empty string checks across the app are made through a utility class called StringUtil2, and the name says nothing about how it differs from a plain StringUtil. We want every caller, including AnchorPreviewFragment, to use StringUtil with no change in behaviour, so the string helper has one clear name.

In AnchorPreviewFragment, StringUtil2 is used in one place. It is the loop over days 1 to 7, where the first matching Chinese weekday name goes in with no separator and each later one gets a leading comma. The same isNullOrEmpty check shows up in JsBridgeDispatcher, ShellCommands, OperateCenterDialog, HomeTabManager, EmptyView, StorageUtil, ShareUtil, the comment and login providers, the guild and personal screens, and the video comment screen. I only want to point callers at StringUtil. I am not changing any logic, so the ternary stays exactly as it is.

Before I do, I need to confirm that StringUtil exists in the util package and has an isNullOrEmpty with the same meaning: true for null and for "". The weekday join and checks such as isValidPath depend on that. I also need to check that nothing still imports StringUtil2, so the build doesn't break. Similar names like WebViewUtil2 and PermissionUtil2 are outside this task. A test should show that a date with 5 and 1 still gives "一,五", and that an empty selection still gives an empty string.